TagNewData reads a tree's rows the wrong way round when the tree has aux rows. It treats aux row 0 as the gold target and the POS row as an input, the way TrainTestTagger reads them. That does not fit a tagger trained with TestPosTagger, where the POS row is the target and aux rows are extra inputs. Such a model is then fed its own target as an input, and its output is scored against the wrong row. TagNewData should read files the way TestPosTagger does: the POS row is what gets tagged and scored, and every aux row is an input.

Right now the scoring loop in Commands strips the root and builds an Input from the words. It takes the POS row as gold, and if `auxTags()` is non-empty it moves the POS row into the input with `addAuxList` and makes aux row 0 the gold list. Only row 0 is ever treated specially, and any further aux rows are ignored. The result is a mismatch for POS taggers trained with TestPosTagger. Those models expect aux rows as inputs, and they are meant to be scored on the POS row. I want one fixed reading: add every aux row as an input, then score the output against `sentGold.tags()` for both the length and the Hamming loss. I could try to infer from the model which row is the target. But TagNewData's output is POS tags, and matching TestPosTagger keeps it simple and predictable. Files with no aux rows behave as before.

The current test does two things: it trains with TrainTestTagger on aux row 0 and then runs TagNewData on that model. That second half no longer fits, so I split it. One test keeps only the TrainTestTagger check on dev accuracy at iteration 3. A new test trains with TestPosTagger on the same file. In that file only the aux row (N or V) separates the two readings of "x", so the test pins down that aux rows really reach the tagger as inputs. It expects NN/VB output, and it expects the "10 / 10 = 1.0000" line on stderr. The new test goes through `Program.main` with "TagNewData" so the command-line route is covered as well.

The TrainFromSingleSet test also needs care. Its model emits coarse tags like D N V, and TagNewData now scores the POS row. So the file it tags must hold the coarse tags in the POS row. The shared COARSE fixture probably lays them out differently. I'll write an explicit file there and keep the "7 / 7" accuracy check.